The vote detail web page's user agent gains another copy of the app id and user id suffix every time the fragment resumes, so it keeps growing. It should carry exactly one suffix, built from the WebView's original user agent, no matter how often the screen resumes.

On each resume, VoteDetailFragment reads the current user agent from webSetting and sets it back with " pdmiryun appId/… userId/…" appended. The string it reads already contains the suffix from the previous resume, so the suffixes stack up. Any page logic that parses userId probably ends up seeing a stale or duplicated value after a login change. To fix it, I capture the WebView's user agent the first time this block runs and keep it in a new baseUserAgent field. Every later resume rebuilds the string from that base.

I'm not stripping an existing suffix with string matching, because that depends on the exact format and breaks if the suffix ever changes. The null check means the base is captured once, before anything is appended. A test should resume the fragment several times, and also resume it after the cached user id changes. It should assert that the user agent holds exactly one suffix and that it carries the current user id.